HttpUtil gets some responses and downloads wrong. doHttpPost can return garbled text when a multi-byte character (GBK, for example) falls on the edge between two reads of the response. doDownload writes over a file that already exists at the target path, so when the old file is longer, its leftover bytes stay at the end. The POST result should always be the exact decoded text. A download should leave exactly the server's bytes in the file, whatever was there before.

doHttpPost wraps the connection stream in a BufferedInputStream and reads raw 1024-byte chunks. It turns each chunk into a String with the charset separately, so a two-byte GBK character cut at a chunk edge becomes two broken halves. I'll wrap the stream in an InputStreamReader with the charset and append the decoded chars. The decoder then keeps its state across reads. Collecting all the bytes and decoding once at the end would also work, but the reader keeps the existing loop shape. To test it, I'll echo "a" followed by 600 copies of a Chinese character with no charset given, which the echo reports as text/xml; charset=gbk. The odd one-byte prefix shifts every two-byte character off even offsets, so if reads come in 1024-byte blocks, a character likely straddles the edge.

doDownload opens a RandomAccessFile in "rw" mode and writes from position 0 without truncating, so a longer old file keeps its tail. I'll call setLength(0) right after opening, which is less disruptive than deleting the file or switching stream types. The input stream is also never closed, so I'll hoist it out of the try block and close it together with outFile in finally. The test downloads once, overwrites the file with 5000 zero bytes, downloads again, and expects exactly BYTES. The quoted Content-Disposition fixture now has a trailing "; size=1" parameter. The filename parsing that reads this header still needs a look, to check it returns the quoted name and not the extra parameter.